The generated Resell mutation no longer builds against the Apollo runtime we ship. It still imports the apollo2 API packages and the okio byte/stream types, but the library on our classpath exposes Mutation, Operation, ResponseField and ScalarTypeAdapters under com.apollographql.apollo.api, and its helper, reader/writer and I/O types under different, short names. Resell needs to compile and run against that library with exactly the same behaviour as before. The query document, operation id and name, and response parsing stay as they are. The sibling mutations need the same treatment.

Resell implements the apollo2 Mutation interface. Its response type is Optional<Resell.Data>. It builds its document with QueryDocumentMinifier, checks arguments with Utils.checkNotNull, and parses through SimpleOperationResponseParser from an okio BufferedSource or ByteString. It composes the request body with OperationRequestBodyComposer and ScalarTypeAdapters.DEFAULT. The nested Data, Resell1, Error and Draft classes use ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Optional throughout. None of those types exist under those names in the runtime we build against, so the class cannot compile.

The fix is a straight retarget of every reference. The four core types move from com.apollographql.apollo2.api to com.apollographql.apollo.api. Each internal helper maps to its short-named counterpart in g.d.a.i.j: h for Optional, i.a for minify, p.a for checkNotNull, k and l for the mapper and marshaller, m and n for reader and writer, o.b for the parser, g_2.a for the body composer, and e for the input marshaller. OperationName becomes g.d.a.i.f. ByteString becomes c2.j, BufferedSource becomes c2.i, and Buffer becomes c2.f. I could write an adapter layer or keep an apollo2 dependency alongside, but the Mutation generics and every mapper must implement the runtime's own interfaces. A shim would only add a second type hierarchy to keep in sync. These names are unclear, but they are what the library offers, so I use them directly.

Name collisions need care. The import f is OperationName, so the input writer has to be written fully qualified as g.d.a.i.j.f. The import g_2 is the body composer, so the response wrapper returned by the parse overloads is spelled g.d.a.i.g_2. The import i is the minifier, so the source type is written c2.i in full, and the buffer becomes c2.f. Nested types also change shape. Operation.Data becomes Operation.a. ResponseReader's ObjectReader, ListReader and ListItemReader become m.c, m.b and m.a. ResponseWriter's ListWriter and ListItemWriter become n.b and n.a. ScalarTypeAdapters.DEFAULT becomes c_3, which the existing comment in the adapter-less parse overload already names.

Behaviour must not move. The QUERY_DOCUMENT text, OPERATION_ID, the "Resell" name, the "input" variable key and the responseFields arrays stay untouched. The parse-from-bytes path still copies into a fresh buffer with S before delegating. The optional wrappers still come from fromNullable, and the marshallers still write null for absent resell, errors, draft, code, field and message. The unchecked cast over errors and the forCustomType cast on Draft's id keep their current assumptions. The typename and id null checks keep their messages.

The same retarget applies to SendReminderToSeller, RemoveUserAccount, CreateEvent and the other operations in this package. It probably applies to the type.* input classes whose marshaller() Variables calls too. Those need a look so that input.marshaller() returns the new e type, or Variables will not compile.

A test should parse a canned resell response through both the c2.i and c2.j overloads. One case carries an errors list with a code, and another carries a draft with an id. The test checks that the mapped objects match, and that marshalling them back yields the same field values. It should also pin down four things: a null resell gives an absent h, the request body carries the input variable, name() returns "Resell", and operationId() is unchanged.